Several course-playing tests are unreliable or check the wrong thing. The basic "choose a course and it plays" case uses the course student01 has already studied and no tag filter. The trial case only checks an upper bound and a "试看" label that may not show. The balance case's diagnostic print can fail on its own before any assertion reports. The watch-record case switches tag and course between plays. The tests should pin down real playback behaviour and report useful failures.

Today choosingACoursePlaysIt plays "函数的单调性" for student01 with no tag. That course is probably the one student01 already studied, so what happens may depend on earlier progress. I'll pick the "提高" tag and "函数的奇偶性" instead, a course student01 has not started, and check that its title shows. In theWatchRecordIsUploadedAndShownInTheStudyRecord the first play already uses "提高"/"函数的奇偶性". The next play request, which uploads the stored record, can just click the row of that same course. There's no need to switch to "基础" and a different course, which adds a tag change that could fail for reasons unrelated to the upload.

For aTrialCourseStopsAtItsPreviewTime, checking for "试看" in the screen texts is not a reliable signal. Only checking `<= 121` would also pass if playback never got going. I'll replace both with one range check of 115 to 121 on the current position. That pins down that playback actually ran up to the preview limit and stopped there, with a little slack on each side.

In aSmallBalanceStopsWhenTheCountdownEnds, the BALANCE print calls getCurrentPositionSecond on the player straight away. If play returns null, the print itself throws before the texts assertion can show what is on screen. I'll print "-" when the player is null so the diagnostic line always comes out. The assertions stay as they are: the "您的课时已用完" text check and the `<= 31` position bound.